On the splash screen, if a user denies a required permission once without choosing "don't ask again", the app carries on as if access had been given. Separately, the rationale path shows the settings dialog instead of asking again. The app should only proceed when every permission is granted and otherwise show the dialog. When Android wants a rationale, the user should simply be prompted again.

Right now the Dexter `MultiplePermissionsListener` in `SplashActivity` checks `report.isAnyPermissionPermanentlyDenied()`. In `onPermissionsChecked`, only a permanent denial leads to `showDialog()`. A plain denial falls into the else branch and calls `mPresenter.onPermissionGranted(auto)`, so the splash moves on without the permissions it needs. That is the bug. The fix is to invert the test to `!report.areAllPermissionsGranted()`. Any denial, temporary or permanent, then shows the dialog, and the presenter is told only when everything really is granted.

In `onPermissionRationaleShouldBeShown` I call `token.continuePermissionRequest()` instead of `showDialog()`. The system prompt then appears again, and the outcome flows through `onPermissionsChecked`, which now handles every case. I still need to check what `showDialog()` offers, probably a settings link, since it now also covers non-permanent denials. A test should pin down three cases: all granted calls `onPermissionGranted`, one plain denial shows the dialog, and a permanent denial shows the dialog.